The upload list presenter does not build against the rest of the app. It refers to unclear short type names and single-letter methods where the app uses RxJava, LiveData and the `app.db.model` entities. Its repository, lock-manager and lifecycle calls no longer match what those classes expose. The presenter should compile against the current interfaces and keep its behaviour:
- loading is shown on subscribe and hidden on completion or error,
- errors are logged and shown as a message,
- the has-uploads flag changes only when the list flips between empty and non-empty.

Without this, the uploads screen cannot work.

Today the presenter extends `BaseFilesPresenter<UploadsView>` and holds its state in a `t_2` type and its stream in an `h_2`. Each action builds an `oj.b_2` with an `oj.c_2` emitter, chains `.g(...)`, `.k(...)` and `.a(new d_2() { ... })`, and overrides `onComplete`, `b` and `a`. What these names stand for is unclear on their own. The Trashbin presenter and the `UploadListView` interface are moving to `io.reactivex` and `androidx.lifecycle.MutableLiveData` in the same pass, so this class has to use the same vocabulary or it will not satisfy the interface it implements.

The mapping follows the meaning already in the code. `t_2` is the live data: it is constructed with an initial value and `m(...)` pushes a value, so it becomes `MutableLiveData` and `setValue`. The `h_2` stream is subscribed with a value consumer and an error consumer, so it becomes a `Flowable`. The completable chain's observer has a callback that shows loading and one that logs the error. That makes it a `CompletableObserver` with `onSubscribe`, `onComplete` and `onError`, and `oj.b_2.b(...)` becomes `Completable.create`. For the scheduler pair I keep the positions as they are: main thread via `observeOn`, io via `subscribeOn`. This matches how the Trashbin presenter maps its own pair. The subscription container's `b` and the stream's `z` become `add` and `subscribe`.

The collaborators are renamed in the same move:
- `FileEntry` and `FolderEntry` now live in `app.db.model`.
- The repository exposes `observeUploads` and `removeFailedUpload`.
- The lock manager exposes `startUpload` for re-running a pending folder.
- The upload repository's pending counter is `getPendingFileSize` / `setPendingFileSize`.
- `FileUtils2` is reached through `companion`.
- The lifecycle hook to override is `onCleared`, not `onDestroy`.

The comment in `cancelProgressAction` still speaks of a "pending count" while the accessor is now named for file size, so that naming probably deserves a separate look. I only carry the decrement of exactly one across.

I considered keeping the generic parameter on `BaseFilesPresenter`. The Trashbin presenter already extends the raw base and casts its view, so I do the same. I drop the parameter and override `getSelectedItem` to return `UploadsView` through a cast. That keeps every `getSelectedItem().showLoading()` call site unchanged and avoids casting at each one. `onEvent` and `onUnhandledEvent` take the raw `io.reactivex.functions.Consumer`, matching the interface.

Some behaviour has to survive unchanged:
- `uploadDisposable` stays null until `start`, and `start` must assign it before `loadUploads`. Otherwise `loadUploads` subscribes to null.
- `onEvent` still adds a fresh subscription to the same stream on each call. `onCleared` disposes them all before calling the super method.
- The error path still concatenates `"" + e.getMessage()`, so a null message logs as "null" instead of throwing.
- `clearAllErrors2` still shows `common_error` while the other actions show `generic_error`.
- `clearAllErrorsAction` still clears both the download queue errors and the failed uploads.

A test should check the following:
- Subscribing any action shows loading, and completing hides it.
- An error hides loading and shows the right string: `common_error` for clear-all, `generic_error` otherwise.
- `updateUploads` pushes to `hasUploadsLive` only on empty/non-empty transitions. List sizes 0, 3, 5, 0 should push true, then nothing, then false.
- `onCleared` disposes the subscriptions.
- `cancelProgressAction` lowers the stored value by exactly one.
- `removeUploadAction` reaches `removeFailedUpload`, and `retryPendingFileAction` reaches the lock manager's `startUpload`.